Each screen's view model installs its event listener on the shared SelfBagDropCore, but the listener is never taken down. After the view model is cleared, the core still calls into it and holds it in memory. When a view model goes away, the core should stop sending it events. A newer instance of the same screen must keep receiving them.

Right now the ScanBagTagViewModel constructor assigns an anonymous ScanBagTagEventListener to selfBagDropCore.mScanBagTagEventListener and keeps no reference to it. Nothing clears the field, so a cleared view model stays reachable from the core through its inner listener. Its LiveData would still receive posted alerts and session-status JSON. The sibling view models (ShowClaimTag, BagSecond, SelfBagDropProcess, BagManipulation, ShowResult, BagAttached) have the same problem and get the same treatment.

My plan is to keep the listener in a field and override onCleared to null the core's slot. I can't null it unconditionally, because the field is a single slot that the newest view model overwrites. If a replacement is built before the old one is cleared, an unconditional clear would cut off the live screen. So I compare by identity and clear only if the slot still holds my own listener. A test should cover both orders: clearing the sole view model nulls the field, and clearing an older one after a newer one exists leaves the newer listener in place.